The discount-nominal watcher in the sales order item dialog is hard to follow. Its fields carry names like extra, bonus, tax, note and remark that don't match the fields it actually watches and passes on. The comment calls the watched field the "extra" field. Sibling watchers for price, total and total discount are being brought to one shared naming and argument order, and this one should match. The goal is that anyone reading or wiring these watchers can see which discount and total field sits in each slot, without changing how discount nominal edits recalculate the line.

Right now DiscountNominalWatcher resets its watched field to "0" when the text is emptied. While owner.totalChanged is set, it calls owner.recalculate with mode 7. The nine fields go in the order qty, price, bonus, discount2, discount3, tax, extra, note, remark. The watched field is stored as extraField, and the others have names that don't say what they hold. The sibling watchers are moving to one order: qty, price, total, discount, discount2, discount3, discountNominal, totalDiscount, grandTotal. Read against that order, this watcher's slots already line up. The watched field is seventh, which is where discountNominalField belongs. So the problem here is naming, not wiring.

Because the positions already agree, I rename in place and keep both the constructor's parameter order and the recalculate argument order. The watched field stays first after owner in the constructor. I could reorder the constructor to match the recalculate order, but that would force every call site to change for no gain in behaviour. The other watchers do change their constructor orders, so the place that builds them, probably in SalesOrderItemDialog, still needs a look. For this class, the existing call should keep compiling and mean the same thing, as long as it already passes the fields in the intended slots. I should confirm that. I update the reset comment to say "discount nominal". I leave the totalChanged gate as it is, even though its name is unclear next to the discount-nominal focus listener, because changing it would change behaviour.

One edge case: setting "0" on an emptied field fires the watcher again, and that recalculates only if the flag is set. A test should use distinct EditTexts and check two things. First, emptying the discount nominal field sets it to "0". Second, with totalChanged true, recalculate gets mode 7 with the fields in the shared order, and the watched field is in the seventh slot. With the flag false, no recalculation should happen.